When the home screen enters a room, it calls the scene launcher directly. It skips the room entry path, which decides whether the room can open (including the null-context case). Room entry from the home screen should go through the same shared path as other entry points, so the behaviour stays consistent.

Right now, in the enter-room callback of MainHomeFragment3, I set roomIdL on both enterRoomParams and resp, then call SceneLauncher.launch(getContext(), enterRoomParams, resp). RoomEntry.startRoom already contains the launch logic with a context guard. Per its comment, with a null context the room opens only if the result there is a LifecycleOwner, and only once LifecycleUtils reports it ready. Otherwise nothing is launched. The home fragment bypasses all of that, and getContext() can be null if the fragment is detached when the response arrives.

I could copy that guard into the fragment, but that duplicates logic that already lives in one place. Instead I make startRoom public and call RoomEntry.startRoom with the same arguments. That lets me drop the SceneLauncher import. Other callers of SceneLauncher elsewhere probably need the same look. A test should cover two cases. With a valid context the scene still launches with the matching roomId. With a null context nothing launches unless the lifecycle conditions in startRoom are met.